The chat feed screen no longer compiles against the current versions of the shared APIs it depends on. The time utility it imports for preview timestamps has moved to a different package. The screen scaffold's back-navigation and top bar action parameters have been renamed. The end-user participant role has a new name. The progress indicator model's constructor parameters have been renamed. The chat feed screen and its previews need to build and behave as before: the same title, exit handling, top bar actions, and previews showing every non-user participant typing.

The chat feed container passes onExit to ScreenScaffold as navigateToExit and supplies its actions through topBarActions. The two previews, loading and chat feed, build a ChatFeedState with a timestamp from AppUtils.currentTimeMillis(). They build a typing entry for every participant whose role is not ParticipantRoleType.EndUser, and they pass the last entry and the typing entries to ChatFeedEntry.ProgressIndicatorModel as lastEntry and enabledParticipantsTypingEntries. All of these names belong to APIs that have since been renamed or moved. The file stops compiling because of the renames, not because of any change in behavior.

I am going to follow the renames rather than add compatibility shims. The clock now comes from clock.Clock.currentTimeMillis(). The date break entry composable moves to the same call, so using it here keeps time sourcing consistent across the feed. ScreenScaffold takes onBack and topAppBarActions. The end-user role is ParticipantRoleType.User. ProgressIndicatorModel takes entry and participantEntries.

The mapping has to stay one to one. onExit still goes to the back handler. The animated visibility wrapper inside the actions lambda, which is gated on hideTopAppBar, stays untouched. The preview filter still excludes only the user role, so agents, bots and any system participants in PreviewTestData still show up as typists. I don't know whether that set should include System, since the options view model explicitly excludes System for search. I leave the preview matching its comment, which says every participant except the end user.

Other callers probably still use the old parameter names and the AppUtils import. These include other ScreenScaffold users, other ProgressIndicatorModel builders, and code that compares against EndUser. Each of those needs a look. ChatFeedState, which the previews construct, now has its own definition that lists the same fields the previews use, so nothing in that construction changes apart from the timestamp source and the progress indicator's parameter names. A test should check that both previews render, with one typing entry per non-user participant and a progress indicator that carries PreviewTestData.entry. It should also check that pressing back in the scaffold still calls onExit.